Logging in the purchase/billing manager, and in several other parts of the app, goes through a mix of small helpers that live in different packages. Some set a tag and others emit an entry at a given level, and the names and call shapes differ from file to file. This makes logs hard to follow and the helpers hard to keep up. I want the whole app to log through one standard library, Timber, keeping each call site's tag and severity: debug stays debug, info stays info, error stays error. The billing flow's behaviour must not change.

Most callbacks in the store listener follow the same shape. It sets the class tag through `AppLogger.tag(TAG)`, evaluates a value such as `status.isValid`, `status.errMsg` or `purchase.toString()`, and then calls a no-argument `LogUtil.logDebug()`, `logInfo()` or `logError()`. `restorePurchases`-driven setup does the same with the product names. The helpers come from packages that differ between files: `logging`/`applog` here, `debuglog` and `logging` in the store kit implementation, `logutil` in the Ktor server, and `util`/`logger` in the analytics helper. That scattering is the real problem, so I want to replace all of them with one library rather than pick one of the existing helpers and spread it everywhere.

I map each pair to `Timber.tag(TAG)` followed by `Timber.d`, `Timber.i` or `Timber.e` at the same level the old helper name implied. The level matters most in `onStoreKitFailure` and `onPurchaseFailure`, which must stay at error, and in `onUserCancelled`, which stays at debug. Because the old helpers took no message, I give each call a short fixed string. The loose value expressions between the tag and the log call add nothing to the output today and will add nothing after this. Putting those values into the messages is a separate change, and I keep this one a mechanical swap.

One edge case is how Timber handles tags. `Timber.tag` sets a one-shot, thread-local tag that the next log call on the same thread uses. Every site here calls `tag` and then the log method right after it, with no suspension in between. Inside the `ioScope.launch` block, the tag and the `Timber.i` call run in the same coroutine step, so the tag should still apply. I keep that ordering exactly. Nothing in the billing logic moves: `storeEventFlow` updates, `sendTrackingPurchaseFailed`/`sendTrackingPurchaseCancel` and the product query stay where they are.

Other things have to change with it. The Timber dependency has to be added to every module that now imports it, and that probably includes the module that holds `MLStoreKitImpl`. The old helper imports go away in each file. Some Tree must be planted at startup, or these calls produce nothing, so I still need to check the application class. Once no call sites remain, the old helper classes can probably be deleted, but I'll confirm there are no other users first.

For a test, I'd plant a recording Tree. I'd then drive the listener callbacks and assert on the priority and tag of each entry: `onStoreKitFailure` and `onPurchaseFailure` log at error with `TAG`, and `onUserCancelled` logs at debug. The same test should check that the expected `StorekitEvent` still reaches `storeEventFlow` in each case.